On text input widgets, the values behind the onfocus, onblur and onchange event handlers are stored and accessed under names like focusData, blurData and changeData. These don't match the event attribute names used in XML and scripts, which makes the code confusing to read. Naming should line up with the events.

Today TextInputWidget holds three fields, focusData, blurData and changeData. Each has a getter and setter, and they are passed to EventDispatcher.dispatch under the event names "onfocus", "onblur" and "onchange". TextInputBase exposes them to scripts as jsGet_onfocus, jsSet_onfocus and the matching blur and change pairs. These just forward to getFocusData, setFocusData and the rest. The "Data" suffix hides that these are handler values tied to specific events, so I want the fields and accessors renamed to onFocus, onBlur and onChange to mirror the attribute names.

This is a pure rename. Behavior stays identical, and the script-facing jsGet_ and jsSet_ names and the XML attribute strings do not change. Every caller has to move together: the forwarding in TextInputBase, XML parsing in TextInputWidget itself, the TextInputWidget branch in StyledWidget, and the config handling in ReuseListItem. I still need to search for any other users of the old accessors. A compile check covers most of it. A test should confirm that setting onchange, onfocus or onblur from script or XML still reaches the dispatched event.